The app crashes at startup on newer Android releases. Its application class opens its counter and legacy preference files in world-readable mode, which recent platforms reject. Other spots use the same mode, some written as the bare literal 1. Nothing outside the app needs to read these files. They should be opened privately so the app starts normally and stored counters and settings keep working.

In `TrafficContext.onCreate` I open "pref_phone_count" with `MODE_WORLD_READABLE`. The one-time migration guarded by "pref_update_copy4" does the same for "pref_trafficlog", "pref_wdg_phone" and "wdg1x1_limit" before copying them into the default preferences. Newer Android versions refuse world-readable mode, so startup throws before anything else runs. The mode only sets the permissions of the file when it is written. Switching to `MODE_PRIVATE` therefore still reads the existing legacy files, and the migration should copy the same values as before. I'd rather swap the mode than drop the legacy reads, because users who haven't migrated yet still need their old values.

The same pattern appears elsewhere. `TrafficCounter2` and `TrafficRepository` fall back to `getSharedPreferences("pref_phone_count", 1)`, and the billing screens use 1 for "pref_billitems" and "pref_billing_itemids". All of these need mode 0. The symbol and progress bitmap caches write with world-readable mode too. They should write privately and close the stream even when the write fails. Whether any widget host reads those bitmap files directly still needs a look. A test should check that `onCreate` completes on a recent API level, that migration still copies the old values into the default preferences, and that counters written through `getPrefs()` read back the same.